When an AI tool fails, for example when applying the smooth effect, the user gets no proper error dialog that lets them leave the tool. Tool errors should appear in the shared error dialog, and its Close button should take the user out of the tool.

Right now AiToolsHolderViewModel keeps a private MutableLiveData of Throwable, `_errorEvent`, and exposes it only as the raw `errorEvent`. The shared ToolErrorHandler, which shows the dialog whose Close leaves the tool, observes a LiveData of ItemEvent and not of Throwable. So fragments such as SmoothAutoFragment have nothing they can pass to it. I plan to add `errorItems` on the view model. It is `_errorEvent.map(::ItemEvent)`, which wraps each Throwable so the dialog can read `error.message`. That means importing the lifecycle `map` extension and ItemEvent.

I keep `errorEvent` as it is instead of replacing it, since other observers probably still rely on it. Deriving the new stream from the same source also avoids a second MutableLiveData that could fall out of sync. Because it is a `map`, the stream only emits once someone observes it. A test should check that posting a Throwable to `_errorEvent` produces an ItemEvent holding that same Throwable.